With automatic backup set to keep five (or ten) days, the backup from the end of that period is never removed. The check that should clear it out looks for today's backup name instead, so on exit the app can delete today's backup rather than the expired one, and old ADB files pile up. Expired backups should be removed and today's backup kept, including on Android 10 and later, where backups live in Documents/KinmuData.

In AutoBackup the cleanup builds yearValue, monthValue and dayValue from a fresh Calendar before looping over the backup folder. In the BACKUP_AUTO branch it then shifts cal back by 5 or 10 days depending on PreferenceUtil.backupTime. That shift happens inside the per-file loop, after the three values are already read, so it never changes the name being matched. The comparison is always against today's "ADB-yyyyMMdd.db". The shift also piles up once per file. I'll move the backupTime adjustment to just after the Calendar is created, before the date parts are read, so the target name is the date at the end of the keeping period. Overwrite mode stores a period of 0, so it still compares with today, and a comment should say so. On API 29 and later, File.listFiles() on the backup path probably doesn't see the MediaStore-managed files. In that case I'll build the list from MediaUtil().getBackupList(), mapping each name to a File under backupDirPath so the rest of the loop stays as it is. The class doc should mention the Documents/KinmuData location.

A test should drop a file named for five days ago into the backup folder. It then turns auto backup on with the five-day option, saves, and backs out until ActivityMain finishes. Afterwards today's ADB file must exist and the old file must be gone.